Play services Tasks are awaited in several inconsistent ways across the codebase: an `awaitTask()` extension, a top-level `awaitTask(...)` function, and `awaitVoidTask()` for `Task<Void>`. Data item URIs are built with `WearPaths.buildUri`. In the data client writer and its sibling callers, these should all go through the one shared await helper and the one shared URI helper that the rest of the project uses. That way every caller gets the same result semantics and URI format. Behaviour must not change: success and failure mapping, delete hosts, and filters stay as they are.

In `DataClientWriter2`, `writeData`, `writeDataMap` and `delete` each await a Task with `.awaitTask()`. They read `isSuccess` on the returned result and map it to `SuccessOrFailure.SUCCESS` or `FAILURE`. The delete path builds its URI with `WearPaths.buildUri(host, request.path)`. The host is "local" in the `true` branch, otherwise `request.nodeId`, falling back to "*". I want these calls to use the shared helpers instead of the local ones, so one implementation decides what a finished Task turns into.

The replacement I reach for is the value-returning await, `zzapq.zzb`. Its result must still expose `isSuccess`, `onSuccess`/`onFailure`, `value` and `getOrNull`, because callers here and elsewhere keep reading those. I'm using the same result type rather than wrapping or adapting, which keeps the call sites otherwise untouched. `Task<Void>` callers that used `awaitVoidTask` move to the matching void variant. Where a failure listener is chained before awaiting, as in the restore-supported query, it stays chained on the task before it is handed to the helper. The name of the URI helper is unclear, but it takes the same (host, path) pair, so the host choice and the prefix-versus-exact filter stay as they are.

The main edge case is a Task that succeeds with a null value. Several callers treat that as a failure themselves, so the shared helper must report it as success with a null value, not as an error. Remaining users of the old helpers still need a look. Tests should check that the writer's SUCCESS/FAILURE follows the task outcome, and that delete URIs keep the "local", node-id and "*" hosts.